When I move an album to favorites from the scan-clone list and then search or filter, the moved album comes back in the results even though its files are gone. A moved album should stay out of every later filter result.

The adapter keeps two lists. albumList is what is displayed, and allAlbumList is a copy made once in the constructor. Every filter run rebuilds the visible list from that copy. The move-to-favorites handler calls deleteRecursive on the folder, removes the entry from albumList, and notifies the adapter. It never touches allAlbumList, so the next filter pass restores an album whose folder no longer exists. The constructor comment even says later removals are not mirrored. I could re-scan or rebuild the snapshot after each move, but that costs more and could drop other state. Removing the same album object from allAlbumList right after the albumList removal is the smallest fix, and I'll update the comment to match.

I remove the album by object rather than by index, because the two lists' positions diverge once a filter is active. remove(Object) relies on equals. The snapshot holds the same references, so identity matching works even if Album doesn't override equals. A test should move an album, apply a query that matches it, and confirm it is absent. It should also clear the filter and check the album still doesn't return.